The REST handler decides whether to write its detailed diagnostic log by checking the transaction's logging level against a bare number. That number's meaning is unclear to readers. The check should use the framework's own named logging level, with unchanged behaviour.

Right now, when the handler builds its diagnostic message, it calls txn.isLoggingEnabled(3). If that is true, it calls txn.writeDiagnostics with the module, the message, level 3 and the diagnostics text. The comment says the detailed log is written only at level 3, but the literal itself says nothing about which level that is. Nothing in the code ties it to the framework's level definitions. I want the guard to use the framework's named level, OAFwkConstants.EVENT, and that needs a new import. I could add a local constant in the handler, but that would only duplicate a value the framework already owns and could drift from it.

The key point is to keep the behaviour the same. I need to confirm that EVENT really is the level the comment calls 3. It probably is, but I should check. The writeDiagnostics call still passes the literal 3, so the guard and the write have to keep meaning the same level. I should also look at whether that argument ought to use the same constant. A test should show that the detailed diagnostics are written when the transaction logs at the event level, and are not written when logging is set below it.